Our coroutine lambdas, such as SaveClientAnswer, return the project's own basics.UnitValue singleton from invokeSuspend. Kotlin callers expect kotlin.Unit. These lambdas should return the standard Kotlin Unit instance, so results interoperate with the coroutine machinery and the duplicate unit type drops out of these paths.

Right now SaveClientAnswer.invokeSuspend checks the result, casts this.value to ResultState and stores it in request.tokenState. It then returns UnitValue.INSTANCE from basics. The file already imports kotlin.Unit, so it pulls in two unit types side by side. A Function2 used as a suspend lambda is expected to produce kotlin.Unit. Code that compares against Unit.INSTANCE, or that relies on it as the standard "done" value, probably will not treat UnitValue the same way. The SuspendState import also looks unused here, since CoroutineSingletons is what is used.

The fix is to return Unit.INSTANCE and to drop the UnitValue and SuspendState imports. I won't add a bridge that converts UnitValue, because that only hides the mismatch. The same swap is needed in the sibling collectors and handlers, which includes the invoke methods that pass UnitValue into invokeSuspend. SwitchingFlow uses core.UnitValue and intrinsics.CoroutineMarkers instead, and those have to move to the kotlin equivalents. A test should check that invoking the lambda sets tokenState and returns exactly Unit.INSTANCE.